In the single journal entry view, each time the note is delivered again (for example after an edit or a refresh), a fresh audio-asset and image-asset observation is started, and the old ones keep running. Callbacks pile up, so the same asset updates are handled several times and work is wasted. Only one live audio observation and one live image observation should be active per view.

When this callback handles a note, it builds LiveData from `observeAssetUrl(noteId, "audio")` and `observeAssetUrl(noteId, "image")` on the view model's `dateProvider`. It observes each with the activity as lifecycle owner, through an `IndexedCallback` that wraps a `ViewEntryCallback` of kind 1 or kind 2. Nothing keeps the previous LiveData. If this branch runs again while the activity is alive, the earlier observers stay attached until the activity is destroyed. Stale callbacks keep firing next to the new ones, and they may still refer to an older note id.

I plan to keep the last audio and image LiveData in two fields on the callback instance. Before observing new ones, I call `removeObservers(activity)` on whatever is stored there. Removing by owner drops every observer that activity registered on that LiveData, which is what I want, and I don't have to keep the `IndexedCallback` instances around. The fields are null on the first pass, so that case needs a guard. I am assuming the same `ViewEntryCallback` instance receives repeated note emissions; if a new instance is made each time, the fields won't help, and that still needs a look. A test should deliver the note twice and check that each asset LiveData ends with exactly one active observer, and that an asset emission triggers one callback rather than two.